On the add-vehicle form, tapping the 出厂日期 (factory date) field does nothing. No picker opens and the field stays empty, so a new vehicle record can never be completed. Submitting always fails with "请将数据填写完整", even when every other field and photo is filled in. Tapping the field should open a year/month/day chooser. The chosen date should appear in the field as yyyy-MM-dd and be saved with the record, so that a freshly added vehicle can be submitted and later read back with that date.

In VehicleActivity, onYearMonthDayPicker(TextView tv) is an empty method. The factory-date field calls it when tapped, but nothing happens, and the text view bound to productTimeFormatted stays blank. The submit check treats that blank as missing data, so the "请将数据填写完整" toast blocks every new vehicle. Edits to existing records probably get by because the saved date is already filled in. Adding a vehicle is where it really breaks.

The fix is to build a date picker inside that method. The project already depends on the gzuliyujiang wheelpicker library, so I'll use its DatePicker with a DateEntity range rather than the platform DatePickerDialog. This keeps the look in line with the other wheel pickers on the form. The range runs from 2000-01-01 to 2100-12-31 and defaults to today. That covers any realistic factory date and opens on a sensible value.

The listener writes into tv as String.format("%d-%02d-%02d", year, month, day). I don't set data.productTimeFormatted by hand, because the layout's two-way binding should pass the text into the model. That's worth confirming in the layout XML, since if the binding is only one-way the saved record will miss the date. Zero-padding matters here: "2023-5-8" and "2023-05-08" would not compare equal to what the server returns, and the stored string should follow the yyyy-MM-dd format the other records use. Month values from this library are 1-based, so I don't add one.

For the test, I'll extend VehicleRecordTest with a full add-new flow, because that is where the bug shows up. The test grants storage and camera permissions and writes a PNG into the app's files dir. It hands that PNG to BGAPhotoPickerActivity.setAlbumPhotos, then opens the form with a null detail and checks the title reads "新增车辆". Next it fills the dropdowns and the motor-number, frame-number and certificate boxes. It can find those boxes by hint text because they have no handy ids.

For each of the three photo boxes, the test starts the picker, takes its result back into the form, and waits until photoPathMap holds the box's id. Only then is the date the one field still missing. Submitting at that point must fail with the "fill everything" toast, which shows the date field is what blocks the save.

The test then clicks productTimeFormatted, looks for the NumberPicker wheels in the latest dialog, and sets them to 2023, 5 and 8 before confirming. It assumes the first three wheels are year, month and day in that order, which needs checking against the library's layout. Afterwards it checks that the field reads "2023-05-08". Submitting now should give "保存成功". Fetching the record by frame number "555555555555555" should return productTimeFormatted "2023-05-08" and model "DE3". That proves the date went from the picker through the binding and the save request to storage.